The mail jobs screen, like several other list screens, is built on a set of opaquely named wrapper types for its background page loading, activity-result launcher, list item animator and main-thread scheduling. Examples are p9, u01, CallableSingle, ResultObserver and RecyclerItemAnimator. The current-page buttons also pass a bare integer for their style attribute instead of a resource reference. This makes the screen hard to read and maintain, and the hard-coded number can break whenever resources are regenerated. The screen should use the standard AndroidX and RxJava types and a proper resource reference, and behave exactly as it does now.

The activity loads each page of mail triggers through a PageLoader callable. It wraps that in CallableSingle, subscribes on Schedulers.io(), observes on whatever p9.a() returns, and subscribes with a ResultObserver whose onSubscribe takes a u01. From how they are used, p9.a() is probably the main-thread scheduler and u01 the disposable handle. The names say none of that. The same holds for ActivityLauncher, which is returned by registerForActivityResult, and for RecyclerItemAnimator, which is set on listDoc. The pager's current-page buttons are created with new Button(curActivity, null, 2130968751). That number is a raw attribute id, and it is only right as long as the generated resources keep it.

My plan is to swap each wrapper for the library type it appears to stand for. ActivityLauncher becomes ActivityResultLauncher, CallableSingle becomes ObservableFromCallable, and p9.a() becomes AndroidSchedulers.mainThread(). ResultObserver and u01 become Observer and Disposable. RecyclerItemAnimator becomes DefaultItemAnimator. The button style becomes R.attr.buttonStyle, which I take to be what 2130968751 resolves to, so I need to confirm that against the generated R. Sibling screens such as LogFileActivity, NotificationListActivity and WarehouseFragment get the same mapping. Those files use differently named wrappers (CallableObservable, MainSchedulers, UiSchedulers, SubscriptionHandle) in the same positions, so they map to the same standard types.

I considered keeping the wrappers and renaming them. That would still leave a parallel copy of library code that can drift from the real thing. The call shapes already match RxJava exactly: a constructor that takes a Callable, subscribeOn, observeOn, and an observer with onSubscribe, onNext, onError and onComplete. So the direct types drop in without restructuring anything. ObservableFromCallable sits in an internal package, and Observable.fromCallable would be the public route. I am keeping the constructor form so the call site stays line-for-line, and it is still a candidate for a later cleanup.

There are edge cases to watch. PageLoader fixes the page number at construction, and that stays as is, so a later change to last_page still cannot alter an in-flight load. onSubscribe keeps its empty body, and nothing stores the Disposable, so lifecycle handling is unchanged. The launcher is still a field initializer, so registration still happens before onCreate, and handleActivityResult is still the callback. ActivityResultContract2 and ActivityResult2 stay as they are in this pass, which leaves ActivityResultLauncher raw-typed. That is worth checking for unchecked warnings.

The build needs the RxJava 3 core, RxAndroid and the AndroidX activity and recyclerview artifacts on the classpath, so I will check the Gradle dependencies. Once every screen has moved off the unnamed wrappers, they can be removed. Any remaining references elsewhere need a look first. The three button constructions in the pager all change the same way, and their branch structure stays as it is.

A test should check that loading a page still delivers the list on the main thread and fills listDoc. It should check that the current-page button picks up the themed button style and has no click listener attached. It should also check that a RESULT_OK return from a launched activity still reaches handleActivityResult. An instrumented test comparing the current-page button's background before and after would catch a wrong attribute mapping.